In BottomLayout, the count-badge helpers setTabCountByIndex and clearCountByIndex store the child tab in a local variable called getChildAt, which reads like a method call and makes the code confusing. Rename it so the code clearly says what it holds, with no change in behaviour.

Both setTabCountByIndex and clearCountByIndex take the child at the given index, look up the RTextView with id rtv_message inside it, and then show it with the count as text or hide it with View.GONE. The local that holds the child is named getChildAt, the same name as the method that produces it. That hides what the value is and is easy to misread as a call. I'll rename it to tab in both functions, since each child is one bottom tab. The findViewById lookup and the null-safe v?. assignments stay as they are. The existing comment explains that a child without rtv_message leaves v null and nothing happens, and it stays true.

This is a pure rename of a local, so nothing else in the file depends on it. One thing stays unchanged: an out-of-range index still gives a null child that is dereferenced without a check. I won't widen the scope to fix that. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles.